The actor classes, starting with Bullet, refer to libGDX 2D graphics types and SpriteBatch calls by short, unclear names (ab, t, a, b, c). These names do not match the library's public API, so the rendering code is hard to read and does not line up with libGDX documentation or other code. Bullet and the related actors should use the real SpriteBatch and TextureRegion types and the begin/draw/end calls, with rendering left unchanged.

Bullet stores its image as an `ab` and takes one in its constructor. Its draw method takes a `t` batch and calls `b()`, then a ten-argument `a(...)`, then `c()`. From how these are used, `t` is the sprite batch, `ab` is the texture region, `b`/`c` bracket the drawing and `a` is the draw call. For Bullet that draw call uses origin width/2, height/2, scale 1, 1, and a rotation in degrees taken from the body angle. I map each name to its public equivalent: SpriteBatch, TextureRegion, begin, draw, end. Positions, origin, scale and rotation stay exactly as they are. I keep this change to the g2d types. The Body accessors (`b()`, `a().b()`) and the frame-time call behind `spin` stay as they are and can get their own cleanup later.

Each `a` overload has to map to the matching `draw` overload, so I check the argument count at every call site. Bullet, BodyImage, Particle, PositionedImage, FlameSprite, Fireball and BreakablePlatform all need the same renaming. That includes the fully qualified names in Fireball and BreakablePlatform, and BreakablePlatform's second renderer parameter `r`, which becomes PolygonSpriteBatch. Callers that construct Bullet, and probably the Assets fields they pass in, still need a look to confirm they supply TextureRegion. A test should check that the project compiles against the standard API, and that a Bullet still draws between begin and end at the same centred position and the same rotation as before.